Two SQL-building methods in this helper class store the finished SQL string in a local variable and then return it on the next line. Static analysis flags this as a needless temporary. Return the built string directly so the warnings go away, while the SQL text each method produces stays exactly the same.

In getInsertSql, the string " INSERT INTO  "+tableCode+" ( "+columnStr+") VALUES ("+valueStr+")" goes into insertSql, which is returned right away. In the update-building method, inside the check that setStr is not empty, " update "+tableCode+" set "+setStr+" where ID =?" goes into editSql and is returned the same way. Neither local is read anywhere else, so each one only adds a line and a name. Returning the expression itself is the smallest change that keeps behaviour identical. I am leaving the concatenation order, the spacing (including the double space after INTO) and the null return when setStr is empty exactly as they are.

There are no new edge cases, because only the temporaries go away. No callers need to change, since the signatures and return values stay the same. A test should assert that the insert and update SQL strings for a sample table and request are unchanged. It should also check that the update method still returns null when no fields are set.